The private main-thread executor in CameraXWrapper carries the name MainThreadExecutor2. The trailing "2" suggests a second or variant implementation, but the class has no sibling in this file, which confuses readers. Give it a plain, descriptive name so the code reads clearly. Behaviour stays the same.

CameraXWrapper keeps a private static nested class, MainThreadExecutor2, which implements Executor. It wraps the Handler bound to the main looper. The constructor creates it from mainHandler and stores it in the mainExecutor field. The comment in the constructor explains why: lifecycle changes and the provider listener must run on the main thread. The "2" suffix has no meaning I can find in this file, and it makes a reader look for a first version. Renaming it to MainThreadExecutor states its purpose directly.

Because the class is private and nested, the only places that use the name are the field declaration, the instantiation in the constructor, and the class and its constructor. Nothing outside can refer to it, so no other file needs editing. I should still check that no other MainThreadExecutor is imported into this file, since a name clash would hide or conflict with it. Behaviour does not change, so the only thing to confirm is that the file compiles. The existing camera tests should pass unchanged.